The app-launch script builds its default birthday, 100 days back, with its own date-formatting code. The same code is also copied into the profile-screen tests and the research-player tests. There should be a single shared way to produce "a birthday N days ago" in the profile screen's format, so the copies cannot drift apart.

Right now AppStart builds its default birthday inline. It formats System.currentTimeMillis() minus 100 days of milliseconds as MM/dd/yyyy and then fills it into birthdayEditText, unless a "birthday" system property overrides it. UserInfoActivityTest has a private daysAgo with the same body, and ResearchPlayersTest has a package-private daysAgo too. That makes three copies of one format string that must all match what the profile screen parses.

ResearchPlayersTest.daysAgo is already package-visible and already computes days * 86400000L as a long, so I'll make it public, add a short comment, and have both AppStart and UserInfoActivityTest call it. Then each of them can drop its SimpleDateFormat and Date imports. The other option, a new shared helper class, seems unneeded for one method. Behaviour should not change, since the formula and format are identical. The system-property override still wins in AppStart. Existing tests that pass birthdays through daysAgo should keep passing, and that is enough to check the move.